Remote images in the image manager sometimes fail to load on memory-constrained devices. When decoding hits an out-of-memory error, the code retries, but the retry works on a network stream that the failed attempt has already partly read. It therefore fails or returns nothing instead of a picture. Each load also leaves its first response stream open, and neither HTTP connection is ever released. A retry after an out-of-memory error should decode the whole image from the beginning, and every stream and connection opened for a download should be closed when the download finishes.

The loader opens a connection to the URL and decodes only the bounds to get the dimensions. It computes inSampleSize from the larger of height/1080 and width/1080, then opens a second connection and decodes the real bitmap with RGB_565. If that decode throws OutOfMemoryError, tryAgain calls itself up to RETRYTIMES, passing along the same InputStream. That stream comes straight from conn2 and cannot rewind. The failed decode has already consumed some of it, so each retry starts mid-file and probably yields null. The first response stream is also never closed: `in` is reassigned to the second stream, so the finally block only closes that one. Neither connection is disconnected.

For the retry to work, the bytes have to be readable more than once. I will read the second response fully into a ByteArrayOutputStream, close the network stream, and set `in` to a ByteArrayInputStream over the bytes. With no explicit mark, that stream's mark sits at position 0, so calling in.reset() at the start of every decode attempt in tryAgain returns to the first byte. That covers the first attempt and every retry. I prefer this to reopening a third connection per retry, which would mean more network traffic and would not stop retries from eating each other's data. Buffering holds the compressed bytes in memory. That is normally far smaller than the decoded bitmap, but it still adds memory pressure exactly where OOM is the worry. The same buffering could let me drop the second request entirely, but that is a larger rework than I want here.

Because tryAgain takes an InputStream, reset() is declared to throw IOException. I need to catch that, log it, and leave the bitmap null. I will also close the first stream as soon as the bounds pass finishes. Both connections need to be declared outside the try so the finally block can disconnect whichever ones were opened. If something fails between closing the first stream and replacing `in`, the finally block may close an already closed stream. For HTTP streams that should be harmless, but it is worth a check. Whether tryAgain changes opt between attempts, such as raising the sample size, is unclear and needs a look. Without such a change, a retry only helps if memory has freed up in the meantime.

A test should serve a known image and force the first decode to throw OutOfMemoryError. The retry should then return a bitmap with the expected sampled dimensions, which shows it started from byte 0. The test should also confirm that both connections are disconnected on success, on an IOException mid-download, and when every retry fails.